In the Held stock screen, if a saved hold's quantity is typed over with a larger number and the row is then deleted without saving, the warehouse stock does not come back to what it was before the hold. The amount released should be the one actually held in the database, not the unsaved edited value, so stock counts stay right.

Saving a hold of one case on stockItem2 in "T8 Main" lowers the bottle count by 12. If someone then types "3" into the quantity column and deletes the row unsaved, the delete path probably works out what to give back from the row's current in-memory value. That would put back three cases instead of the one that was stored, so stock ends up higher than before the hold was made. The fix belongs in the held-stock delete handling. On delete it should give back the amount last saved for that row, either read again from the database or taken from a copy kept at load or save time, not the edited cell. I prefer keeping or re-reading the stored quantity over blocking deletes of dirty rows, because deleting a half-edited row is normal use. A row that was never saved has nothing to give back and should stay that way.

The test should pin down the full round trip. It records the bottle count, adds a hold through addAction, picks the warehouse and item, and fills the date, quantity and "System" columns. After saveAction it checks that the count has dropped by 12. Then it edits the quantity to 3, selects the row, confirms the "Delete" dialog with "Yes", flushes the EDT, and asserts the count is exactly back to the starting value.